The app's test classes each carry their own copy of two helpers. One posts a request to the app server, waits for the reply and parses the JSON. The other searches a view tree for the view that shows a given text. OrderAndPayTest, ParkingTest and AccountTest each repeat this code with small differences. ParkingTest even posts to a different host than the login helper in the shared base class. These copies should live in one place in the test base, so every test calls the server and finds views the same way. Fixes should then only need making once.

In OrderAndPayTest, `call` builds a parameter map from alternating key/value arguments. It posts through `HttpUtils.doPostJson` to the app server path, and an error becomes the body "{}". It waits with `waitFor` until the body is set, then returns the "result" object. ParkingTest's `api` does the same against another host, and it also asserts that `result_code` is "0". OrderAndPayTest also has a private recursive `find(View, String)` that returns the first TextView whose text matches, or null. AccountTest has an almost identical copy typed to return TextView. ParkingTest's version collects the TextViews and throws when nothing matches.

AppTestBase already has a private `post` used by `login`, but it goes through `doPostJsonNotCommon` and returns "" on error. So I will give `post` a `withCookie` flag. `login` passes false and keeps the not-common call. A new protected `answer(path, keyValues...)` passes true, so requests go through `doPostJson` like the app's pages do, and it returns the whole parsed answer. The error body becomes "{}" everywhere, so parsing never fails on an empty string. I also move a protected static `find` returning TextView into the base, taken from the null-returning form. I chose this over making each test extend a larger helper class, because the base already holds the HTTP plumbing and the login flow.

Here `call` shrinks to `answer(path, kv).getJSONObject("result")`. The local `find` goes away, and so do the imports `call` used: HttpUtils, the listener, HashMap and Map, along with OrderListFragment. The OrderListFragment import probably isn't used elsewhere in this class, but I will confirm the compile. ParkingTest's `api` keeps its `result_code` assertion, now with `answer.toJSONString()` as the message, and it now reaches the base's host instead of its own. Its `tapDialog` loses the "no view shows" error when a label is missing and gets a null pointer instead. That is a weaker failure message, but it still fails.

One edge case is the changed error body in `login`. A failed welcome call used to parse "" and now parses "{}", so `getJSONObject("result")` gives null rather than failing earlier. I need to check that the ParkingTest `collect` helper still has callers after its `find` goes. The existing tests are the check here: order, parking and account flows should pass unchanged, and calls through `answer` should carry the saved token cookie.